The click handlers that build QR and CODE_128 bitmaps pass their format as a constant from the unclear type n9.a_2. They should use ZXing's own BarcodeFormat, so readers and the encoder agree on one recognisable format type and the opaque duplicate goes away.

Right now this listener, once the input matches Patterns.WEB_URL, calls e_2.c with the text, a_2.QR_CODE, 400 and 400. It then hands the bitmap on through fragment.binding's delegate when both are non-null. a_2 only mirrors barcode format constants under a name that says nothing. I replace the import with com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE. The size and the invalid-URL path stay as they are. I could keep a_2 and rename it, but the library enum already exists and is the type a ZXing writer expects.

This only compiles if e_2.c's parameter type changes to BarcodeFormat too, so that signature and its body still need a look. Every other caller has to move at the same time: SelectionItemHolder with QR_CODE, and ContactCodeClickListener with CODE_128 at 360 by 200 and QR_CODE at 400 by 400. A test should check that a valid URL still yields a 400 by 400 QR bitmap, and that the CODE_128 path still gives 360 by 200.